A socket send channel whose length head is set to hexadecimal does not exchange messages properly. The outgoing buffer is not sized from the body's byte count, and the reply's length head is always read as decimal. Both directions should follow the channel's length-head settings.

When building the outgoing frame, `head_length` comes from `LenheadConversion.getHeadLengthOfInt` applied to the body's byte count, `COMMLENGTHHEAD` and `LENGTHTRANSFORM`. It is then used to size the `ByteBuffer` as `head_length + COMMLENGTHHEAD`. That buffer should hold the length head plus the body, so the size must be the plain byte count of `sentMessage` in `ENCODING`. Passing it through a conversion keyed on `LENGTHTRANSFORM` probably gives a different number. I'll use the byte count directly. The code that writes the head into the buffer still needs a look to confirm it encodes the head in the configured radix.

On the reply, `Integer.parseInt(head_length_ret)` assumes decimal, so a hex head like "0000001A" throws or gives a wrong length. I'll parse with radix 16 when `LENGTHTRANSFORM` is "1" and radix 10 otherwise. The existing check for a negative `len` stays. The trade test console also needs to write its length head from the channel's settings so that both sides agree. Tests should cover a round trip over both a decimal and a hex socket channel, with a multibyte body so that byte count and character count differ.